A channel's stories list never loads anything past its first page. After the first batch of stories arrives, the list treats itself as finished, so scrolling to the bottom does nothing and the remaining stories of a large channel can't be reached. Even if a later page were requested, its stories would replace the list rather than extend it. The list should load the next page when the user reaches its end and append those stories below the ones already shown. The channel tests should check that the first page shows only part of the stories and that scrolling to the end brings in the rest.

In ChannelsStoriesFragment, the code that handles a loaded page does two things that rule out paging. It sets didReachEnd in a branch, but an unconditional `didReachEnd = true` follows, so the end flag is always set after any response. The scroll handler probably checks that flag before asking for more. Also, the check that decides whether to start a fresh list looks only at whether the response has stories. Any non-empty page therefore throws away the current entries. Only channel-only responses keep what is already there.

The smallest fix is to drop the stray assignment so the existing branch decides the end state. Then I narrow the fresh-list condition to `page == 1` with stories present. The first page still resets the list, which is probably what a reload or re-entry wants. Later pages copy the current entries and append to them, and channel-only responses append as before. I could track an offset or compare against known story ids instead, but the page number is already in scope and says exactly when the list should start over. One edge case: an empty later page takes the existing else branch and marks the end, which stops further requests.

With paging working, the stub server's stories channel shows two stories on its first page and the third only after a further load. In ChannelTest the stories list now starts at two rows. The test then idles the main looper, fetches the fragment by its "storiesFragment" tag, and calls onScrollStateChanged with SCROLL_STATE_IDLE to stand in for the user reaching the end. It then waits for three rows and checks that the titles keep their order, with the third appended and not replacing the first two. RedStripeTest's wait condition drops from 3 to 2 for the same reason.